The transcoding layout model has awkward names. The nested per-user layout type, `VideoLayoutTranscoding.VideoUserLayoutTranscoding`, repeats "Transcoding" for no reason. The anchor link dimension fields carry an `m` member prefix, which reads oddly on public fields that callers assign directly. We want clearer, conventional names for these, with every place that builds user layouts or reads and writes the anchor link size kept consistent. Behaviour should not change: layouts, sizes and the anchor-link fallback rules stay exactly as they are.

Today the builder keeps a `transcodingUser` field typed as the nested per-user layout class. Its `build()` creates a new instance of that class and copies over alpha, audio channel, uid and the geometry. When sizing, it starts from the `liveTranscoding` width and height. For the anchor seats (`ANCHOR_MIC` and `ANCHOR_MY_MIC`) it switches to the anchor link width and height, but only when both are non-zero. So a zero in either field falls back to the canvas size.

I am renaming the nested type to `VideoUserLayout` and the fields to `anchorLinkWidth`/`anchorLinkHeight`. The declaration sits in the layout model class, so I rename there and then update every reference as a compile-driven sweep. One option would be to keep the old names as aliases or deprecated fields. I'm not doing that: Java has no type aliases, and duplicate public fields could drift out of sync, because one would be written while the other is read. A single clean rename is simpler.

Other places need the same update. These include the user config helpers, the anchor show interaction that fills `MixLayoutInput` from the anchor link size, and the transcoding config presets that assign the sizes. Any other subclass overriding `defaultLocaluser` or `addRemoteUser` also needs its return type updated, and I still need to check for reflection or serialization that depends on field names. Tests should confirm that anchor seats still use the link size only when both values are non-zero, and fall back otherwise.